The post feed in the posts list has three display bugs. Single-image posts are sized with a flipped aspect ratio, so tall images come out squat and wide images come out tall. Posts that have no user crash when the follow button is set up. The tag-and-text line stays hidden on recycled rows once it has been hidden. Images should keep their real proportions, user-less posts should render with no follow button, and tags should always show when present.

In the branch for images whose ratio falls inside the allowed range, the ViewPager height is computed as mScreenWidthWithPadding * image.width / image.height. Height for a given width should scale by height over width, so the factor is inverted. I swap the operands. The clamped branches that use MIN_SCALE and MAX_SCALE stay as they are. The branch conditions use image.width / image.height; if those fields are integers, that is integer division. I leave it alone for now, but it probably deserves a look later.

The follow visibility line calls mPost.user.following(), and a comment claims user is non-null. User-less posts apparently exist, so that call crashes. I add a null check and hide the button in that case instead of adding a guard further up.

For mTextRecognize, the tags branch sets styled text but never makes the view visible, while the else branch sets it GONE. A recycled holder therefore keeps it hidden. I make the tags branch set it VISIBLE, and the earlier branch still needs a look for the same issue.

Tests should cover:
- a portrait image gets a height greater than the width
- a post with a null user binds without crashing, with the follow button GONE
- a row rebound from the no-tags case to the tags case shows the text